In SignupFragment, the public field that holds the account created during signup is called just `account`. Outside callers such as the loader callbacks cannot tell it means the account produced by registration. It should be renamed so its purpose is clear wherever it is read or assigned, with no change in behaviour.

SignupFragment exposes a @JvmField `account` of type Account?. It is restored from savedInstanceState under ACCOUNT_KEY in onCreate via AppHelpers.getParcelableCompat, and written back to the bundle in onSaveInstanceState. FragmentLoaderCallbacks assigns it directly in its SIGNUP branch when a loader finishes. Given only the name, it reads like a generic current account, not the one signup just produced. Renaming it to `createdAccount` fixes that without a wrapper or getter. A getter or setter would add indirection, and Java callers rely on the field through @JvmField.

The bundle key ACCOUNT_KEY stays the same, so state saved before the rename still restores into the field. Every reference has to move with it: the restore, the save, and the assignment in FragmentLoaderCallbacks. Other files that touch the field probably need a look too, so a project-wide search matters. A rotation test should check that the account set by the loader survives recreation and comes back under the same key.